Our Robolectric app tests press buttons by calling performClick on them directly. That click fires even when the button is hidden, has no size, sits off the screen, or is a blank view showing nothing. So the login test, and probably others, can pass while a real user could not reach or see the control. The tests should press controls the way a person does. A press should fail with a clear message naming the view when it is not shown, has no area, cannot be brought onto the screen, or shows no text or image. Quick presses one after another in a test should still register.

Right now, tests such as StartTest reach into the activity and call performClick on a view, for example btn_login after filling in the phone number, password and agreement checkbox. performClick runs the listener whatever state the view is in. It could be GONE, inside an invisible parent, zero by zero, scrolled out of sight, or an empty frame, and the test would still go on to the company-tree request and the main screen. Such a test proves the handler works, not that the screen is usable.

I want one shared helper on the AppTest base class that every test uses instead of performClick. It first idles the main looper so layout and pending posts settle. It then checks isShown and a non-zero width and height. Next it calls requestRectangleOnScreen with the view's own bounds, as a user would scroll to the control, idles again, and requires getGlobalVisibleRect to return true. Last it checks that the view shows something. I count a background unless it is a fully transparent ColorDrawable, non-blank TextView text or any compound drawable, an ImageView drawable, or any shown child, checked recursively. Each failure message uses the resource entry name, or the class's simple name when the view has no id, so a failure says which control is at fault.

There is a catch with ButterKnife. Its DebouncingOnClickListener turns itself off after a click and is turned back on by a main-looper post. A test can press twice faster than that post runs, and the second press would be silently dropped. So before each click I set its static "enabled" field to true through the existing staticField helper, and I wrap any reflection failure in an AssertionError. After the click I idle the looper so any follow-up work runs before the test continues.

StartTest's login press moves to the new helper. The other performClick calls in the suite need the same change and a look at whether their views really pass these checks. A real failure may point to a layout bug rather than a test bug. Tests should pin down that a hidden or off-screen control fails the press, and that the existing login flow still reaches the main screen.